Every place that fetches a service connector by name has to cast the result to the concrete connector type, for example casting `getConnector("customer")` to `CustomerConnector` or `getConnector("order")` to `OrderConnector`. The customer profile screen also casts a parcelable intent extra to `Customer`. These casts are repeated noise across the customer screens, the global customer API and the promos dialog. Callers should be able to assign the result straight to the connector or model type they expect, without writing casts, and behaviour should stay the same.

In the customer profile activity, `loadAudienceCustomer` and `loadCustomer` each cast `getConnector("customer")` to `CustomerConnector`. The order-loading background task casts `getConnector("order")` to `OrderConnector`. The result handler casts `data.getParcelableExtra("com.calvotro.intent.extra.CUSTOMER")` to `Customer` inside a ternary whose other branch is the current `customer`. The same connector cast pattern shows up in the add, edit and list customer activities, both global customer API implementations, and the promos dialog with `CloverConnector`. The casts exist because the lookup probably still returns a common connector supertype. The fix is to type the result at the call site from the assignment target. I plan to make the base `getConnector` generic in its return type, which probably needs a look in the common activity class. `getParcelableExtra` should already infer its type from the target, so that cast is redundant.

Dropping the casts does not make anything stricter. A mismatched name and type, such as asking for "order" while assigning to `CustomerConnector`, still fails with a ClassCastException at runtime, just as the explicit cast does today. It does not become a compile error. The ternary case needs care. Inferring the generic type from a conditional operand depends on the Java 8 target-typing rules. Under older source levels the type would probably come out as `Parcelable`, and the assignment to `Customer` would fail to compile. The project's language level still needs a look before I remove that cast.

Every caller in the other files has to lose its cast together, or the redundant casts just linger. The main check is that everything compiles without casts. A focused test could confirm that each named connector still comes back as the expected concrete type, and that the profile screen still falls back to the current customer when the customer extra is missing.